In the ID card number validation in CommonUtils, the regex for 18- and 15-character numbers sits in a local named `reg_newcard1`. That name is snake_case, has a stray numeral and says nothing about what it holds, so the check is harder to read. Give it a clear camelCase name and leave the validation behaviour unchanged.

The method builds one pattern string that matches either an 18-character ID (with a 18/19/20 century prefix and a final digit or X/x) or a 15-digit ID. When the input matches and has length 18, the code goes on to the check-digit branch. Otherwise it returns whether the input matches the same pattern. The local holding this pattern is called `reg_newcard1`. That breaks Java naming conventions, and the "1" suggests a second variant that does not exist. I'm renaming it to `idCardPattern`, which says what it is.

This is a rename only. The regex literal stays exactly the same, and so do both uses: the 18-length gate and the 15-digit fallback return. It's a method-local variable, so nothing outside the method can depend on the name. I'm not precompiling it into a static `Pattern`, even though the repeated `matches` calls invite that, because that would change structure beyond a readability fix. Existing tests should still pass unchanged. A test that checks a valid 18-digit number, a valid 15-digit number and a malformed string gives the same results would confirm that behaviour holds.